The ModuleFilter binding providers, LargeStaticImageValidatorBindingProvider among them, are written against the unclear yq0.e_2, yq0.j_2 and yq0.i_2 types rather than the standard Dagger runtime types. That makes them hard to read and ties them to names nobody recognizes. They should use Dagger's own factory, provider and null-check types and keep their current behavior, so they read and fit like ordinary Dagger factories.

Right now LargeStaticImageValidatorBindingProvider implements yq0.e_2<ModuleFilter>. It holds a yq0.j_2<LargeStaticImageValidator> and wraps the result of module.bindLargeStaticImageValidator in yq0.i_2.d. From how they are used, these are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides under names that are unclear. I'm swapping in the fully qualified dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names instead of imports because these files already rely on qualification to avoid collisions: ModuleFilterBindingProvider has two types both named ModuleFilter. Qualifying everything keeps all the providers uniform and safe.

Behavior should not change. The module method still returns the validator typed as ModuleFilter, and a null return still fails the null check. The same rewrite has to happen in every sibling provider: NavigationLink, NavigationLinkExtra, NavigationTileExtra, ModuleFilter, QuickLinksValidator and the others. Whatever calls create needs a look so it passes dagger.internal.Provider instances; the component wiring probably needs updating too. A test should check that the result of bindLargeStaticImageValidator is the same validator instance, and that a null return from the module throws NullPointerException. The get override probably still delegates to that static method, but I should confirm it compiles against the new Provider type.